RateAppDialog overrides lifecycle hooks under unclear short names (x, H). It also reads unclear fields (x0, s0) and calls k() for the activity. That ties it to internal member names of its base class. The rating dialog should instead use the standard DialogFragment lifecycle and accessors, so it builds against the normal AndroidX API and keeps working the same: not cancelable, and notifying the host activity on dismiss.

Right now RateAppDialog hooks into its base class through opaque members. x(LayoutInflater, ViewGroup) inflates dialog_rate_app, H(View) wires the star views, this.x0 is read as the dialog, and s0 is assigned false to block cancelling. In onDismiss, this.k() supplies the activity that is checked for DetailHost. None of these are the public DialogFragment API, so the overrides probably don't line up with what the framework calls. The sibling dialogs LikeAppDialog, QrCodeDialog and IssuerDialogFragment are being moved onto the standard names at the same time, so this one has to follow.

I map each member to its standard counterpart. x becomes onCreateView with the extra Bundle parameter, H becomes onViewCreated(View, Bundle), and x0 becomes getDialog(). The s0 = false assignment becomes setCancelable(false). I keep the explicit dialog.setCancelable(false) call as well, since the window setup and back-press behaviour rely on the dialog itself. k() becomes getActivity(), and the instanceof DetailHost check stays as it is, so a host that is not a DetailHost still leaves detailHost null. Calling setCancelable instead of writing the field directly is one part of the change, because it goes through the fragment's own bookkeeping. Bundle has to be imported. A test should check three things: the dialog cannot be dismissed by back press or an outside touch, the star listeners are attached once the view exists, and a dismiss reaches a DetailHost activity.